The address info page breaks when the user clears the country: the page errors out instead of just clearing the address format. Also, when it is opened with a config id of "0" (for example from a hyperlink), it should show the country's default address format, not an empty or invalid one. Users expect both cases to work without errors.

Today, when the country field changes, the propertyChanged handler casts the new value to a DynamicObject and calls getLong("id") on it. A cleared country gives null here, so this throws. showAddressForm has the same problem: it casts the country and calls getPkValue() with no null check. I make the handler treat a null country as id 0, so getDefaultFormatId finds no format and the format ends up cleared. I make showAddressForm pass a null country pk, so the embedded page still opens. On the open path, the code sets COUNTRY and then sets ADDRESS_FORMAT straight from Long.valueOf(addrConfigId). A "0" id therefore writes format 0. I move that pair into one helper that probably falls back to the country's default format when the config id is 0.

The tests should pin three things. Opening with countryId 1000001, addrConfigId "0" and from "HyperLink" gives the DEFAULT format. Setting country to null after opening with config 9001 leaves addressformat null. After the country is cleared, the embedded child form's show parameter still has OperationStatus.VIEW.